Opening the chat list starts a sync of all chat sessions, and that sync brings back messages it should not. Messages from a blocked user reappear, and so do messages the user deleted on this device. Both should stay gone after the chat list syncs.

ChatSessionsMessageRetrieverService stores each server message whose id is not already in the local database. It checks isMessageIdExist but never checks whether the sender is blocked, which NewMessageRetrieverService already does. Also, deleteMessage removes the row entirely. So a message deleted on the device looks new to the next sync and gets stored again. The service fix is a DBRequestHandler.isUserBlocked check on the userid that skips the message. The deletion fix lives in the DB layer: keep deleted ids in their own table and have isMessageIdExist also look there. That way every sync path that relies on the existence check gains the fix. The new table probably needs a DATABASE_VERSION bump, and the upgrade path still needs a look.

In this test base I need a helper that opens the chat list the way the user does, with activity.onChatClick. It then runs the started services and joins the service's worker thread, read through reflection, so the sync has finished before assertions run. If the thread is null, I skip the join. The tests should confirm that both a blocked user's message and a deleted message are still missing after this helper runs.